Two snapshots that hold the same session id and the same array contents compare as unequal whenever their arrays are distinct objects, yet they produce the same hash code. This breaks their use as map keys, in sets and in test assertions. The field and constructor-parameter names also match neither each other nor what the values hold, which makes the class hard to read. Equality should follow array contents, just as the hash does, and the names should describe a session id, counts and timestamps.

Right now `equals` compares the `token` longs and then calls `.equals` on the `waits` and `uplink` arrays. For arrays, that is identity. Meanwhile `hashCode` and `toString` go through `Arrays.hashCode` and `Arrays.toString`, so they work by content. The equals/hashCode contract still holds technically, since identical references give equal hashes, but the two methods disagree. Copies with equal content are unequal, even though they hash and print the same. On top of that, the constructor takes `speeds` and `feeStarts` and stores them in `waits` and `uplink`, so nothing lines up. I'll rename everything to `sessionId`, `counts` and `stamps`, and switch `equals` to `Arrays.equals`.

I'm keeping the class's documented choice not to copy the arrays. Later writes through the caller's arrays will still show in equality and the hash, and that is stated in the doc comment. The hash formula stays the same: counts hash plus the id hash times 31, all times 31, plus the stamps hash. Only the names in it change. I'll update the `toString` labels to the new names as well. Anything that parses or logs the old text may need a look. A side benefit is that `Arrays.equals` handles null arrays, whereas calling `.equals` on a null `waits` would have thrown.

Every caller that reads `token`, `waits` or `uplink` on this class has to move to the new names. I still need to search the project for those uses. Tests should check several things. Two snapshots built from distinct arrays with equal content should be equal and have equal hashes. A snapshot should become unequal after one element of a shared array changes. Snapshots that differ only in id should be unequal. Finally, `toString` should produce the new labels with the array contents.